Some parameter names in BaseViewHolder do not describe what the methods do with them. The image-loading method names its placeholder drawable argument roundRadiusDp, and the text-colour method calls a plain ARGB colour value colorId. Callers can pass the wrong kind of value by mistake. The names should match their real use, with behaviour left the same.

In loadImageWithTransforms, the third int is called roundRadiusDp. It never sets a corner radius. It goes straight into RequestOptions.placeholder, which takes a drawable resource id. Any rounding comes from the BitmapTransformation varargs. A caller who reads the signature could pass a dp value such as 8, and Glide would then treat it as a resource id. The same problem is in setTextColor2. Its doc comment already says the value is an ARGB colour given to TextView.setTextColor, but the parameter is named colorId, which suggests a resource id. I am renaming them placeholderResId and color, and updating that comment to match.

I am only renaming here. I am not changing the types or adding overloads, because Java call sites do not depend on parameter names, so every caller keeps compiling and runtime behaviour is the same. The same tidy-up also covers the unneeded casts on getView and some misleading names in nearby adapters and WordHighlighter. Callers of loadImageWithTransforms still need a look, to confirm none of them passes a radius where a resource id is expected. There is little for a test to pin down beyond the existing behaviour staying unchanged.